The "show more" row in the main screen is reached through two local variable names that point at the same view. That makes readers wonder whether two views exist. I want a single name used wherever the row is hidden, with behaviour unchanged.

In onCreate, the row with id ShowMore is looked up into swipeUpLayout. It then gets a second local, show_more_layout, which is only an alias assigned from swipeUpLayout, and the comment next to it explains as much. The click listener is attached through swipeUpLayout. Later, when the stored index is first set to 6 and maxItemres is 6, or when it already equals maxItemres, the row is hidden to GONE through show_more_layout. The two names are one view, so the alias adds nothing but confusion, and its snake_case style doesn't match the rest.

I'll drop the alias and its comment and call setVisibility(View.GONE) on swipeUpLayout in both branches. I'm not renaming the surviving variable, because the listener already uses it. Nothing outside onCreate can see the local. The check worth keeping is that when index equals maxItemres, the row still ends up GONE in both the -1 branch and the equality branch.